In GetCategoryListFromHttp, the local variable that holds the category JSON fetched over HTTP is named jsonDate, which reads like a date and misleads anyone reading the fetch-and-parse flow. It should be named for what it holds, the response data, with behaviour unchanged.

The method prints a start message and fetches the category JSON with httpGetCat.AnsyHttpGetNews(getCatUrl, null). It stores the result in a local called jsonDate, logs it, and passes it to changJsonToMap.ChangCategoryJsonToMap to build the list. Any exception goes to e1.printStackTrace(). The name jsonDate is almost certainly a typo for jsonData, and it suggests a date value where there is really a JSON string. That slows down anyone tracing this code.

I'll rename it to jsonData in its declaration, in the log line and in the parse call. It's a local, so nothing outside the method depends on the name and no other file needs to change. The log text, the call arguments and the catch block stay as they are. Other odd names nearby, like AnsyHttpGetNews or changJsonToMap, are out of scope here. No new test is needed beyond checking that the file still compiles and category loading behaves the same.